The generated data-binding classes, such as ExhibitorTabBinding, override lifecycle methods under cryptic names like G, k, v and O. They need to use the standard ViewDataBinding method names, and to implement setVariable and onFieldChange, so they fit the library contract and stay readable.

Right now ExhibitorTabBinding's constructor calls G(). G sets the single dirty bit to 1 and calls O(). k() clears the bit, and v() reports whether it is set. By what they do, these match invalidateAll, requestRebind, executeBindings and hasPendingBindings. The names themselves are unclear. I rename the overrides to those standard names and keep their bodies as they are. executeBindings becomes protected, as the base contract probably expects. This class has no variables or observable fields, so I add a setVariable that returns true and an onFieldChange that returns false, which fulfils the remaining abstract methods. The comment above invalidateAll still speaks of G, k and v, and it should name the new methods.

The same rename has to happen in the sibling bindings, including PollDetailBinding, QuizOptionBinding and SingleLayoutBinding. The base classes they extend probably need to match as well, so that @Override still compiles. That still needs a look. A test should check that a freshly built binding reports hasPendingBindings true, and that after executeBindings it reports false.